When joining a group, the "already a member" error is recognised by comparing against a bare number, 10013. That makes the intent unclear and fragile if the SDK's codes are ever renumbered. The check should refer to the SDK's own definition of this error, and behaviour should stay the same.

In ImClient, the join-group callback's onError treats errorCode == 10013 as "already a group member". In that case it delegates to onSuccess(), so the caller gets the same result as a fresh join, including onJoinSuccess. The logic is right. The problem is that 10013 is a magic number, and only the comments explain it. The Tencent IM SDK probably already defines this code in com.tencent.imsdk.BaseConstants as ERR_SVR_GROUP_ALLREADY_MEMBER. That name is misspelled, but it is the SDK's real identifier, so I'll reference it as it is. I'll add the import and compare against that constant.

I won't define a local constant in this class. That would duplicate the SDK's definition and could drift from it. Nothing else in the handler changes. The comment and the delegation to onSuccess stay as they are. It's worth checking that the constant's value really is 10013 in the SDK version we use. A test should pin down that this error code still routes to onSuccess/onJoinSuccess, while other error codes keep going down the failure path.